The main-thread handler, the shared executor and the current process name are each reached through a different `Logger` class in a different package. This file takes its handler from `base.common.lib.util.Logger`. These should come from one process/thread holder, set up in one place, so callers stay consistent.

StartupReporter imports `base.common.lib.util.Logger` and posts its delayed scheduling work through `Logger.handler.postDelayed`. Five seconds later that work schedules step 9 with the Scheduler: at 23:59 when processType is 1, otherwise at 00:01 flagged as a new-day report. Other classes reach the same sort of thing through `app.shared.base.thread.Logger`, `app.log.Logger` and similar, sometimes with different field names such as `scheduler`. I am consolidating all of this into `app.common.core.process.Logger`. It exposes `mainHandler`, `executor` and process helpers, and MainApplication fills them in during attachBaseContext.

Here I only switch the import and use `Logger.mainHandler` in place of `handler`. The delayed block and its branches stay the same. ActivityStateListener and the other holders of the old imports move the same way. Pure logging callers in the ad library go to `AppLog` instead. One edge case matters: `mainHandler` is null until attachBaseContext runs. A test should check that the delayed post still reaches the Scheduler in both process types.